The catch blocks in BaseActivity's loading-dialog helpers name their exception variable `e1`, which suggests a second handler that isn't there and differs from the usual `e` convention. They should read plainly and consistently, with no change to behaviour.

The loading-dialog show method wraps its work in a try block. On any Exception it prints the stack trace and then calls dismissLoading. dismissLoading in turn calls loadingDialogFragment?.dismiss() inside its own try and prints the stack trace of any java.lang.Exception. Both handlers bind the exception as `e1`. No `e` is caught outside them, so the suffix serves no purpose and only hints at nesting that does not exist. I plan to rename both bindings to `e`. It is a purely local rename.

I'm leaving the caught types as they are. One catches Exception and the other java.lang.Exception, which are probably the same type in Kotlin on the JVM, but unifying them is a separate cleanup. The call to dismissLoading from the first handler stays, and so does the printStackTrace logging. Since behaviour doesn't change, no new test is needed. It only has to compile, and any existing behaviour should hold.